The parking session details screen is cluttered with redundant casts wherever a callback object is handed to an API. Examples are the countdown timer, the nightmode and real-time location bus subscriptions, and the safe zoom-to-bounds call. The casts go to raw types such as Action1, Function3 and Function0. They hide the real types, bring in an import that exists only for them, and turn off generic type checking at those call sites. Please clean this up so the callbacks are passed as plain, properly typed objects, with no change in behaviour.

Right now ParkingSessionDetailsFragment wraps four of its callbacks in an explicit raw-type cast before passing them on. TimeUpdateFunction is cast to kotlin.jvm.functions.Function3 for timer.start. NightmodeUpdateCallback and UserLocationCallback are cast to Action1 for the two bus subscriptions in onStart. ZoomToBoundsFunction is cast to Function0 for UiUtilsKt.runSafely. The cast to Action1 is the only reason rx.functions.Action1 is imported.

If these callback classes already implement the interface each parameter expects, the casts add nothing. They also hurt, because a raw cast switches off the compiler's check that the type arguments match. I plan to remove the casts and pass the objects directly, and to drop the Action1 import. I won't replace the raw casts with parameterised ones, since that would only restate what the class declarations already say. If a callback does not actually implement the right interface, the compiler will say so, and that check is exactly what the casts were suppressing. I still need to confirm that each class declares the expected interface with matching generics, so that no raw-type dependency is hidden here. Otherwise subscribe or start could resolve to a different overload.

LicensePlateListFragment has the same pattern, with casts to ItemClickListener and Function1, so I'll clean those up at the same time.

Runtime behaviour should stay the same. onStart still subscribes on every start, and both subscriptions still go through addSubscription. The countdown still starts from getTimeStart() and is stopped in onDestroyView. The zoom still runs after both markers are replaced. A clean compile is the main check. A light test that the fragment starts its timer and registers both subscriptions would pin down that nothing shifted.